The card-type constants used by the info-flow cards come from more than one holder. The music card reads them from InfoFlowCardTypes, while the video item view reads them from InfoFlowCardType. Related bean classes are being renamed across the module at the same time. The single-music card and its view should use the unified card-type holder, so that card-type checks come from one place and the module keeps building after the consolidation.

SingleMusicCard checks its data in bind. It accepts only a non-null Article whose getCardType() equals SINGLE_AUDIO. Anything else makes it throw a RuntimeException that quotes both the data type and the expected type, and getCardType() returns that same constant. All of these reads go through InfoFlowCardTypes. The card-type constants are being consolidated into a single CardType class in the same util package. The video item view and the music card view switch over in the same pass, so leaving this file on the old class would either break the build or keep two sources of truth.

The fix is a direct swap of the import and the three references, with no change in behaviour. This assumes CardType.SINGLE_AUDIO keeps the same int value as before. I still need to confirm that, because SingleMusicCardView also compares extra.styleType against it, and card dispatch probably keys on getCardType(). I am leaving one quirk untouched: the null-check message calls article.getCardType(), so a null argument throws a NullPointerException instead of the intended RuntimeException. A test should check two things. A SINGLE_AUDIO Article binds without error, and getCardType() returns the same value the card registry expects.